When the share control's payment summary is cleared, the control keeps its old count and ratio text, keeps its plus and minus buttons active, and stays subscribed to the old summary's live data. Clearing the summary should blank the texts, disable both buttons and drop those subscriptions.

The binding method in ShareControlBinding reads `summary` into a local `model` and returns early when it is null. Otherwise it registers live-data slots 0 through 3 from the model's main, merged and combined live values, and so on. The early return touches nothing. After a summary is replaced with null, the registrations still point at the previous model's LiveData, so its changes keep firing into this binding. The count and ratio fields also keep the last values, and the plus and minus buttons stay enabled for a model that no longer exists.

In the null branch I release all four slots by passing null to `updateLiveDataRegistration`. I set `countText` and `ratioText` to empty strings and disable `plusButton` and `minusButton`, then return. Resetting in that branch is easier to follow than threading null checks through the rest of the method. A test should bind a summary, then set it to null, and check that both texts are empty, both buttons are disabled, and that updating the old LiveData no longer changes the views.